On the screen for adding recurring photos, deleting a photo from one of the nine slots clears the thumbnail but not its uploaded key. When the user saves, the key of the deleted photo is still sent along, so a picture the user removed comes back in the saved record. This is confusing and can keep unwanted images attached to the entry. Deleting a photo should fully empty its slot, so that the saved list holds only the photos that are still on screen, whatever mix of slots the user has deleted.

Right now each delete handler, from iv_delete1 to iv_delete9, sets the slot's local path field (mPach1 through mPach9) to null and then calls deletePic to reset the slot's views. The comment on the first case says the path is cleared so that manage mode and returnInfo no longer see the slot as filled. Each slot also has an entry in imagelist, which probably holds the upload key or URL written once a picture is uploaded. The delete handlers never touch it, so a deleted slot keeps its old key. Whatever builds the saved list from imagelist still picks that key up. That is the bug.

The smallest fix is to reset the matching imagelist index to an empty string in each delete case, right next to clearing the path. Index zero goes with slot one and so on up to index eight for slot nine. I use an empty string and not null because the rest of the code that reads imagelist probably tests for empty entries when it builds the saved list, and null might fail there or get written out as text. That still needs a look. I could move the clearing into deletePic, but deletePic only gets views, not a slot index. Giving it an index would mean changing its signature for nine calls. Keeping the reset inline matches how each case already clears its own path. I'll also update the comment so it says the upload key is cleared too.

Edge cases: deleting a slot that was never uploaded just writes an empty string where one probably already sits, which is harmless. Deleting and then adding a new photo to the same slot should write a fresh key after upload. I need to confirm the upload callback writes to the same index. If an upload is still running when the user deletes, its callback could write the key back after the delete. Whether that can happen needs checking in the upload code, though that is outside this fix. I also need to check how imagelist is first filled when existing photos load, so the indexes line up with the slots.

A test should add photos to several slots, delete one in the middle, then save. It should check that the saved list holds only the remaining keys and no empty gaps or stale entries. It should also check the first and ninth slots, to catch any off-by-one error in the indexes.